The class that builds the section header banner has an unclear name, and its build method is just `d`. Every activity that sets up a banner reads as cryptic. It should get a descriptive class name and method name, and all callers should be updated, so that setup code reads clearly without any change in behavior.

Each activity's setupViews creates the banner binder the same way. It constructs `c_2` from the threads.internal package with loadAppInfo(), an app data helper, imageLoaderHelper and loadAnalyticsTracker(), then calls `.d(...)` with a section name such as "Presentations", "People", "Posters", "Default" or a dynamic sectionName. The name `c_2` is also used for an unrelated class under com.bumptech.glide that provides createActionBarType. That makes these setup blocks easy to misread. I'll rename the class to HeaderBannerBuilder and `d` to build. The call sites already use fully qualified names, so those stay fully qualified, apart from the one activity that imports the class.

This is a pure rename, so the constructor arguments and section strings stay exactly the same. Every caller must move together, including ones in other files, or the build breaks. Any remaining reference to the old class or `d` still needs a search. A check should confirm the banner still appears with the same image and analytics for each section.